The explorer's adapter still uses French-named properties (actualites, experiences) and takes the shows-by-genre map keyed by Tag. The genre event now carries plain genre names as keys, so the explorer screen should accept that shape. The adapter's state should also use consistent English naming.

Right now the three event handlers in ExplorerFragment write straight into the adapter's fields. They assign event.newsList to actualites and event.technologyList to experiences. For genres they copy mapShowsByGenre into a mutable map. Each handler then redraws only its own row with notifyItemChanged at position 0, 1 or 2. OnGetShowsByGenreEvent now carries a Map<String, List<Show>> instead of Map<Tag, List<Show>>, so the genres assignment no longer fits the adapter's type.

I'm renaming the adapter properties to newsList and technologyList. For genres I'm adding an updateShowsByGenre method instead of another raw field assignment. That lets the adapter own how it stores the map, including the mutable copy and any ordering it derives from the keys. The fragment then doesn't need to know about that.

The adapter itself still needs these members added and its genre row switched from Tag to String keys. Whoever produces OnGetShowsByGenreEvent probably needs updating too. A test should check that an empty map still refreshes row 2 cleanly. It should also check that each event only changes its own row.